Some SwitchCallable branches cannot be compiled yet. Kind 0 is JavaAnnotationDescriptor's type lambda, which resolves the built-in class for an annotation's fqName. Kind 5 is LazyJavaPackageScope's knownClassNamesInPackage lambda, which needs the scope's owner package fragment and that fragment's fqName. Both branches refer to these kotlin-reflect members by short, unclear field and method names that do not resolve against the real classes. They need to resolve and behave like the real members, so that annotation types and package class-name lookups work.

This file is already where short member names used by dispatch code get mapped onto real kotlin-reflect members. For example, ClassId.b() forwards to asString(). Kind 0 reads the annotation descriptor's `a` as its FqName and calls `j(fqName)` on KotlinBuiltIns to get a ClassDescriptor. So I add an extension property `a` that returns fqName and an extension function `j` that forwards to getBuiltInClassByFqName. Kind 5 reads `o` on the package scope to get its LazyJavaPackageFragment, then `e` on that fragment to get its FqName. For `e`, a plain forwarding property to fqName works like the others.

`o` is harder. LazyJavaPackageScope keeps its owner in a private field, ownerDescriptor, so an extension cannot read it directly. It has to go through reflection: getDeclaredField("ownerDescriptor"), make it accessible, read it from this, and cast the result. I prefer that to adding a public accessor, because the library class is not ours to change. The cast to LazyJavaPackageFragment should hold, since that is the field's declared type. A rename of the field in the library would fail only at runtime, so a test should check that `o` returns the same fragment the scope was built with. Further tests should check that `e` equals the fragment's fqName, that `a` equals the descriptor's fqName, and that `j` returns the same descriptor as getBuiltInClassByFqName. The typealiases for the short class names and the matching switch cases probably need to be in place alongside these members.